The ringtone result screen's code is cluttered with dead and redundant statements. These include redundant casts and boxing in the file-size formatter, intent extras that are read and then discarded, and a click listener that assigns a local it never uses. The same kind of noise appears in the video and set-ringtone screens. The cleanup should leave behaviour exactly the same while making the code easier to read and quieter under lint.

In the size formatter, file.length() is a long that is explicitly cast to double. Math.round(result * 100) gives a long, which is boxed through Double.valueOf(...).doubleValue() and then unboxed. A widening assignment to double does the same thing without the wrapper, so the computed MB/KB strings do not change, and the rounding to two decimals stays put. In onCreate, getIntent().getStringExtra("size") and ("duration") are called and their results thrown away. Reading an extra has no side effect, so dropping those calls is safe. The musicPlayLayout onClick body only copies videoPath into an unused local. I'm keeping the listener, now empty, so the click behaviour stays as it is, and I'm deleting the dead assignment.

The related files get the same treatment. ViewVideo loses its unused Random and the parseInt(String.valueOf(...)) round trip. SetRingtoneActivity drops its explicit boxing in ContentValues.put. None of this should alter output. A test can pin down the size strings around the thresholds (just under 1024 bytes, exactly 1048576) so the "B", "KB" and "MB" values stay identical.